When a read-only database is cached, asking the holder for a writable database hands back that read-only handle. Callers that want to write then get a database they cannot write to. A writable database should be returned in that case, and readers that already share the cached read-only database should keep working.

Right now openWritable in SqliteDbHolder reuses the cached `database` whenever it is open. It only falls back to dbHelper.getWritableDatabase() and re-caches the result when the cached one is closed. The cached handle is probably filled by a read path as well, so it can be open but read-only, and a writer gets a handle it cannot use. I'll add a branch for an open but read-only cache. In that case I ask the helper for a writable database and return it without replacing the cache. Overwriting `database` could pull the handle out from under readers that still hold references to it.

If the helper returns null, I return null at once and leave the cache alone. I'm assuming the existing code that acquires a reference on success then applies to the uncached database too, but that still needs a check, along with how it is released later. The doc comment needs updating to describe this. Tests should cover three cases. A cached read-only database should yield the helper's writable one while the cache stays unchanged. A null from the helper in that case should give null and keep the cache. A cached writable database should still be reused.